In download mode, pressing play on an episode only starts the download. Once the file finishes downloading, nothing happens, and the user has to press play again. The episode should start playing from the downloaded file automatically when the download completes, so that a single tap is enough.

Right now the download-mode branch saves the seek progress with setProgress2 and then calls audioCacheService.download(uri, true). Per its comment, that only asks the cache service to fetch the file for later playback. The service has no information about what to play once the download ends, so playback never starts. The false-return toast, error_unable_to_start_download, works and should stay as it is.

I'll switch to downloadFile(uri, false, true, intent). The intent comes from Podcast31270.createAutoPlayIntent and carries the playlist, trackIndex, item.title and a fresh RequestCodeGenerator.next() code. Another option would be to listen for download completion in the activity, but that breaks if the activity is gone by then. Giving the service an intent lets it start playback on its own. A unique request code probably keeps separate downloads from reusing each other's pending intents. I still need to check exactly what the two boolean arguments of downloadFile mean. Other generated episode activities need the same edit.

A test should check that after the download finishes, the AudioService is playing the cached file and the pause button is visible. The test should no longer assert a "Downloaded" status line, since the status now moves on to playback.